Several things misbehave on the worker detail page. Opening a full-size picture makes the page jump, and closing it leaves the page fullscreen with no status bar. When loading another page of reviews fails, the next attempt skips that page, so reviews go missing. The pay button always sends 30.0 as the amount instead of this order's real amount. The worker-detail payment request can show an old stored reply when the network fails, which the user could mistake for a real result. The page should stay still around the viewer, retry the missed page, charge the real amount, and show only live payment answers.

Today the picture viewer's show and hide callbacks overwrite the decor view's system UI visibility with fixed values. onShow writes SYSTEM_UI_FLAG_VISIBLE, which is zero, so it clears whatever layout flags the page set up. That is why the content shifts as soon as a picture opens. onHide writes SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar once the viewer closes. Neither value is what the page had before. I will read the decor view's flags once, when the listener is created, keep them in a final int, and write that same value back in both callbacks. The ImmersionBar calls that swap between light and dark status-bar text stay as they are, because that switch is the only visual change the viewer should make. One caveat: the value is captured when the listener is set up. If the page changed its flags after that, the captured value would be out of date. I will make sure this setup runs after the page's own window setup.

The review list raises pageNum before it asks for more. If that request fails, pageNum stays raised, so the next load-more asks for the page after it and the failed page is never shown. In the completion callback, after the existing try/catch, I will lower pageNum by one when pageNum is above 1 and isSucceed is false. The guard keeps a failed first load from pushing pageNum below 1. I will use the same step-back elsewhere in the project so the lists behave alike.

The pay button passes Double.parseDouble("30.0") as OrderMoney, which looks like a leftover placeholder. I will pass d_money instead. I still need to check that d_money is always filled in from the order data before the button can be tapped. If it is not, the next screen would get 0 rather than the real amount.

The workerDetail request with pay_type uses REQUEST_NETWORK_FAILED_READ_CACHE. When the network fails, it falls back to an earlier stored reply for the same worker, order and page, and the user could take that as a charge that just happened. I will switch it to ONLY_REQUEST_NETWORK, matching the payment requests on the pay screen. A test should check the following. The decor view's flags are the same before, during and after the viewer. A failed second-page load followed by a retry asks for page 2 again. The pay intent carries the order's amount. A network failure on the payment request produces an error, not old data.